Our Robolectric activity tests repeat the same boilerplate. Each one checks that a dialog shows a message by walking ShadowDialog's latest dialog and its decor view by hand. Logging in takes different forms too: Learner.login(), ThemedLogin.login(), or ad-hoc preference and login setup. The tests should share one login that also sets the theme colours and one readable dialog-text check. That way each test states its intent plainly and all tests stay consistent.

Right now this prerequisite test calls Learner.login() and then asserts on the refused request through ShadowDialog.getLatestDialog()?.window?.decorView?.shownTexts()?.contains("Page not found") == true. That same null-safe chain appears in the course detail, checklist and activity detail tests. ThemedLogin.login() sits in the exam package but is used from the activity packages too. The exam detail test has its own seed, its own recursive view walker and its own colour-prefs setup. The repetition is the problem. Each copy can drift, and a reader has to decode the chain to see "the latest dialog shows this text".

I'll put a dialogShows(text) helper next to shows and shownTexts in com.talsazo.hrd, plus SessionLogin.loginWithColours(). It should return something with saveConfigJson, because the checklist test chains off it. Then I'll switch every test over. I'm choosing this over adding another Learner or ThemedLogin variant because the login belongs with SessionLogin.seed, where the backend seed already lives. The exam test can also reuse its openExam helper. The helper has to keep the current semantics: false when no dialog exists yet, so StartChain.until keeps polling, and true only when the text is among the shown texts. Once the callers move, the shownTexts and ShadowDialog imports become unused here. The existing assertions, "Manual Handling 101" and "Page not found", should still pass unchanged.